The suggestion strip in SuggestionView doesn't work against the standard RecyclerView and LinearLayoutManager API. It builds its layout manager without a context, sets the orientation through an unclear method, and refreshes through unclear internal fields. Picking a suggestion should hand the text to the listener's insert-text callback, so the strip lays out horizontally, refreshes and reports taps.

Right now initRecyclerView creates a LinearLayoutManager with no arguments and then calls a_17 with HORIZONTAL. The suggestion setter swaps suggestionAdapter.suggestions while holding the adapter's lock, then calls adapter.a.a(). The tap handler calls listener.onCharacterSelected. None of these names are clear, and they don't match the public RecyclerView API or the listener contract. I'll pass getContext() to the constructor, use setOrientation(HORIZONTAL), and refresh with notifyDataSetChanged().

The listener type the view expects should declare insertText(String), so the tap now calls insertText. That includes the blank item, which reports "". After that, the optional clearListener is cleared, as before. The listener itself is still not null-checked, and I'm leaving that alone. Every implementer of the old callback probably needs renaming, and those call sites still need a look. A test should set suggestions, check that the items are laid out horizontally, tap an item, and verify both that insertText receives its text and that clear() runs.